Two test classes launch the launcher as a separate program in almost the same way: DataJobsTest's runProgram and ClientHarnessTest's runScene. Each builds the java command, pipes in typed lines, reads the output and waits for exit. They differ only in launcher options and one environment variable. This duplication should go, so the client scenes reuse the data-jobs test's way of running the program.

Today runProgram in DataJobsTest creates the folder and builds a ProcessBuilder from java.home's java binary, the test classpath, standin.launch.boot.Launch and standin.fabric.FabricLaunch. The options "--ticks" "50" are fixed, and stderr is discarded. It then writes the lines to stdin and reads stdout back. ClientHarnessTest's runScene copies all of this. The only differences are "--client" "--ticks" "4000" as options and the scene switch set to "1" in the environment. It also has its own wait of 180 seconds. Any fix to how the program is launched has to be made twice.

I will keep runProgram's two-argument form as it is for the existing callers. It delegates to a new overload that takes an environment map and an options list. That overload is package-visible rather than private, so ClientHarnessTest in the same package can call it. It builds the command as a mutable list and appends the options. It applies the environment with putAll on builder.environment(), so the defaults pass Map.of() and the old "--ticks" "50".

The wait-and-read code that follows is unchanged. runScene therefore inherits whatever wait timeout runProgram uses, probably not its own 180 seconds. That needs checking against the 4000-tick client runs. ClientHarnessTest drops its now-unused imports and adds Map. The existing tests in both classes should keep passing, which confirms the same options and variable reach the launcher.